The expandable shimmer binding used by the diet tool screen exposes its views under placeholder names such as overlayView, actionButton, rowOne to rowSix, listOne, listTwo, shimmerLayout, footerLayout and extraTextTwo. The screen code refers to these views by their real roles, for example the shimmer container, the diet tool lists, the swipe button and the current and target weight values. So the names do not match, and it is hard to tell which view is which. The binding's public fields should carry names that match those roles. Nothing else should change: the same views, types and order.

Right now ExpandableShimmerBinding is an abstract ViewDataBinding. It takes every view as a constructor argument and copies each one into a public final field of the same name, except headerPanel, which it does not store. The field names are generic: overlayView, actionButton, expandableSection, labelOne, rowOne through rowSix, panelOne, listOne, listTwo, shimmerLayout, footerLayout, footerDivider, detailText, extraTextTwo and extraTextThree. Someone reading the diet tool fragment that imports this binding cannot tell from binding.rowThree or binding.listTwo which part of the screen they are touching.

The need is naming. The screen logic thinks in terms of the calories section, the nutrition plan rows, the consumed and target hints, the diet tool lists and the weight values. It probably expects the binding to expose fields named after those roles: consumedIndicator, customSwipeButton, expandableLayoutCalories, formulaText, layoutNutritionPlan, layoutNutritionPlanStats, llConsumedHint, llHint, llMain, llTargetHint, rlConsumedCal, rvDietTool, rvDietToolDefaultDiet, shimmerViewContainer, tabLayout, targetIndicator, txtCreatedLastDiet, valueCurrentWeight and valueTargetWeight. I am renaming only the public fields and leaving the constructor parameter names alone. The generated implementation subclasses call this constructor by position, casting bindings[n] in a fixed order. As long as the signature, parameter order and types stay the same, those subclasses need no edits. Renaming the parameters as well would be tidier, but it touches more code and gains nothing at the call sites.

The fields I cannot map to a clear role stay as they are: containerFrame, imageOne, imageTwo, includedLayout, arrowIcon, labelTwo, labelThree, badgeIcon, contentLayout, panelTwo, headerText and extraTextOne. I don't want to guess names for those. The note that headerPanel is not stored still holds. The note on txtCreatedLastDiet still says detailText. That still matches the constructor parameter, but it may read oddly next to the new field name, so I should check it.

The main risk is assigning the wrong argument to a field. Each new field has to take exactly the parameter its old counterpart took. For example, the weight values must come from extraTextTwo and extraTextThree, the two lists from listOne and listTwo, and targetIndicator from footerDivider. All the types stay the same, so a mix-up between two LinearLayout rows would still compile. I have to check the six rows and the two lists by eye. One name can mislead: tabLayout is a LinearLayout here, not a material TabLayout. Java has no clash, since it is only a field name, but a Kotlin caller could assume the wrong type.

Every caller that reads the old names will stop compiling. That means the diet tool fragment and any other code that uses binding.overlayView, binding.shimmerLayout, binding.rowFive and the like. I still need to search the project for each old identifier and update it. Data binding expressions in layout XML are probably not affected, since this layout appears to bind views by tag rather than by expression, but I should confirm that as well.

For testing, compiling is the first check, because any missed caller fails there. Beyond that, a test should inflate the layout through the binding and check three things: shimmerViewContainer is the ShimmerFrameLayout, rvDietTool and rvDietToolDefaultDiet are the two RecyclerViews in the expected order, and valueCurrentWeight and valueTargetWeight point at the expected text views. The test should also check that the fields that keep their names still hold the same views as before.